Scheduled recordings and viewings parsed from the receiver have the wrong shape. The title comes out empty, and events have no location URL, so they cannot be edited or deleted afterwards. The receiver's event JSON uses a different title field and gives each event a numeric id, with no links. Parsing and serialization need to match it.

Today ScheduleEvent.fromJson reads the title from "programName". It takes _locationUrl from an optional "_links.self.href". The receiver's list entries carry "name" and an integer "id" instead. optString quietly returns an empty title, and the links block is missing, so _locationUrl stays unset. toJson has the same mismatch, because it writes the title as "programName". The fix is to read and write "name". For the location, the event's URL is the list URL it was fetched from plus "/" plus its id. fromJson can't know which list that is, so I pass listUrl in as a parameter. The caller, parseEventsFromJSON in ScheduledEventsRepository, picks it from ReceiverParams: getUrlScheduleRecords for RECORD and getUrlScheduleViewings otherwise. It must also catch UndefinedInCurrentProtocolVersionException, which those getters can throw.

I use getInt("id") rather than opt, so an entry without an id fails parsing instead of producing a broken URL. I'm unsure whether listUrl can end with a slash, which would give a doubled one, so that needs a look. A test should check that a record entry with id 5 yields the records URL plus "/5", that the title comes from "name", and that toJson emits "name".